The older chat-message-click dialog binding finds each child view through a `findChildViewById` helper on a class named `Credentials`. The name is unclear and has nothing to do with credentials, which makes the binding confusing to read. Sibling bindings, including the current chat-message-click binding and the storage selection binding, are moving to the standard AndroidX view-binding helper. This one should do the same, so every binding resolves its views the same way. That makes the code easier to follow and stops layout code depending on an unrelated class. Behaviour must not change: missing views are still reported the same way.

Right now this older chat-message-click binding resolves every view it needs through `Credentials.findChildViewById(rootView, id)`. That covers bannerImage, buttonLayout, copyClip, copyFullMsg, copyMessage, messageLayout, recyclerView, reply, userCreated, userFollowed, userImage, userLayout, userName and viewProfile. Before each lookup it sets `id`, and after it checks for null. A null result does `break missingId`, and the code after that block reports which id was absent. buttonLayout and messageLayout are looked up only to require that they exist; they are not kept in the binding.

What bothers me is where the lookup lives. It is unclear why a class named `Credentials` owns a view-lookup helper. The sibling bindings are being switched from `UtilsKt.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so this file is the odd one out. The AndroidX helper is the one generated bindings normally use. It searches the root's descendants for the id and returns null when nothing matches, which fits the existing null checks and `break missingId` flow.

I could keep a project-local helper and just move it somewhere better named. I would rather call `ViewBindings.findChildViewById` directly, as the other bindings now do. That way there is one lookup path across all bindings and no in-house wrapper to maintain. In this file the helper's result is assigned straight to a typed local without a cast, so I am relying on `ViewBindings.findChildViewById` being generic over the view type. The sibling files keep their explicit casts, and both forms should compile. The call site change is otherwise mechanical: the receiver changes, while `rootView`, the `id` assignments, the null checks and the order of lookups stay as they are. Because the order stays, the id reported when a view is missing is still the first absent one, in the same sequence.

I also need to make sure the file imports `androidx.viewbinding.ViewBindings`, as the sibling bindings now do. Whatever import or reference to `Credentials` exists here probably becomes unused and should go. I should check whether anything else still calls `Credentials.findChildViewById` before deciding whether that helper can be removed. The same goes for the `UtilsKt` version the other bindings used. The view-binding artifact must also be on the module's classpath, which it probably already is since the other bindings compile against it.

A test should inflate the layout behind this binding and bind it, then check that each stored field is non-null and is the view with the matching id. A second case should use a layout missing one required id, for example messageLayout, which is checked but not stored. Binding it should fail, and the error should name that id, just as it does today.